On the order details screen, when uploading a payment voucher fails, for example because there is no network, the loading indicator spins forever and the user is never told anything. The loading should stop and a "no network" message should appear. Separately, a delivered order should show its "删除订单" button.

The upload callback in OrderDetailsActivity has an empty UoloadFail(IOException) handler. The loading shown when the picture is sent is probably only stopped on success, so on failure it stays up and nothing tells the user what happened. The fix belongs in that callback. It should call stopLoading() and then show the existing R.string.nonet text through ToastUtils.showToast, the same helper and string the rest of the app probably uses for network errors. Reusing that string keeps the message identical to the others ("网络连接失败，请检查网络"). The list screen's voucher upload needs the same handling and should get a look too.

In the state branch that sets btn_cancel_ord to "删除订单", the button's text is set but its visibility is never set. Another state may have hidden it, so it should be made visible explicitly.

A test should take the backend down, pick a picture, and wait for the toast. It should then assert the toast text and that the loading dialog is no longer showing.